Several callers get an activity's lifecycle coroutine scope through a project-local `LifecycleScopes` helper, and they call it under different names (`of`, `scopeOf`, `getLifecycleScope`). We want every call site to use the standard AndroidX lifecycle scope, so scope handling is consistent and coroutines stay tied to the activity lifecycle.

When `FeedbackImagePicked` receives a non-null `uri`, it launches a `PickedImageTask` in the feedback activity's scope, which it gets from `LifecycleScopes.of(feedbackActivity)`. The listener for the loading result, the tab selection handler, the reading-book renderer and the WeChat login all do the same job through `LifecycleScopes` as well, under three different method names. I use AndroidX's `LifecycleOwnerKt.getLifecycleScope` directly, which needs an import. Kotlin callers use the `lifecycleScope` extension. I don't add another wrapper, because the library already offers the lifecycle-bound scope.

Nothing else changes: the null-`uri` guard, the launch arguments (null, null, task, 3) and `PickedImageTask`. Once no callers are left, `LifecycleScopes` may be removable, but I still need to check that nothing else uses it. A test should check two things. A picked uri launches the task in a scope that is cancelled when the activity is destroyed. A null uri launches nothing.